The ad module under com.leo.ad still uses its own logging and threading helpers in com.leo.ad.util. The rest of the app logs and schedules background work through the shared com.leo.accelerate utilities. This split means ad engine logs ignore the app-wide logging setup, and the module keeps two helpers that duplicate shared ones. The Max listener, the engines and the cache manager should use the shared logging and threading facilities. Log levels, tags and message text should stay exactly as they are.

MaxAdListener logs through com.leo.ad.util.Logger. It calls Logger.warn in onAdLoadFailed, and Logger.info on a missing listener, in onLeoAdClick, and in onAdLoadFinish. The same Logger is used in MaxAdEngine, AdEngine.logEvent, AdCacheManager, BaseAdEngine and DuAdEngine, and DuAdEngine also starts its init task through ThreadUtil.runOnBackground. I'm moving every one of these call sites to com.leo.accelerate.util.LogUtils, and the background task to ThreadManager.executeAsync. One option is to keep Logger as a thin forwarder, but that leaves two logging paths and keeps the local util package alive. Switching the call sites directly is cleaner, and the other com.leo.ad classes get the same treatment.

The mapping has to preserve levels. Info calls become LogUtils.logInfo and error calls become LogUtils.logError. For the warning in onAdLoadFailed I'll use LogUtils.log with Log.WARN, which means importing android.util.Log. I'll keep the tag "AdEngine_Max" and the message text exactly as they are, including the odd ": + " fragments, so that anyone grepping logs sees nothing change. Behaviour around the logs stays as it is: the response is still built and delivered before the log line, and reportClick still runs whether or not a listener exists. After the move I still need to check that nothing else references the old Logger or ThreadUtil before deleting them. A test should confirm that a failed load logs at warn level and a successful load logs at info level, each with the same tag and text.